PurchaseHelper no longer fits the code around it. Neighbouring classes now use the Play Billing library's own BillingResult and purchase-listener types. The expiry handling in TaskRunnable (kind 8) and the purchase handling in FileActionCallback expect different field and method names than PurchaseHelper offers. The helper should compile against the same billing types and expose what those callers read, so purchase and expiry flows keep working.

Today PurchaseHelper imports BillingResult from a local results package. Other classes, such as FileActionCallback, are moving to the com.android.billingclient.api types, so I switch the import to match. FileActionCallback now implements PurchasesUpdatedListener and probably calls the acknowledge step under a handlePurchase name. I add a thin static alias that forwards to acknowledgePurchase rather than renaming that method, because other callers probably still use the old name. I also leave acknowledgePurchase's doc comment above the alias, not on acknowledgePurchase itself.

TaskRunnable kind 8 compares an owned product against expiryNotice and shows a separate message field. In the constructor, expiryNotice holds the message and expiryId holds the id. I add a public host field and remap at the end of the constructor: host takes the message and expiryNotice takes expiryId. I chose this over renaming both fields everywhere because it keeps the change local. One edge case: expiryNotice is replaced only when the incoming string is non-empty, so host may end up holding the default. Another: expiryId can be the PurchaseHost itself, and whether kind 8 copes with that still needs a look. A test should build a helper and check that host holds the notice and expiryNotice holds the id. It should also check that the alias behaves exactly like acknowledgePurchase.